The defect verification methods have generic names like submitDefect/approveDefect and submit/update/remove. They don't say which server action each one triggers: distribute, close or reject a defect. That makes callers easy to mix up. I'd like each name to say what it does, consistently from the presenter down to the request layer.

In the verify screen, the switch on verifyParams.optionType sends OPTION_GRANT to submitDefect and OPTION_CLOSE to approveDefect. In the presenter, those go on to OrderRequest.submit and OrderRequest.update, and reject goes to OrderRequest.remove. Yet underneath, the service calls are distributeDefect, closeDefect and rejectDefect. So "approve" actually closes a defect and "submit" actually distributes one. Someone reading the activity or OrderListAdapter can't tell that. The fix is to rename along the whole chain so each name matches its service call. I'm not adding a translation layer. The presenter's flag parameter becomes requestCode, and the doc comments that mention "submit" get updated.

This is a pure rename. The request codes 10201–10203 and the 105xx ones must stay exactly as they are, because, per the existing comment, something else matches on them. OrderListAdapter needs updating too. Its checkPresenter and orderPresenter calls also get descriptive names, and the classes behind those probably need to follow. Compiling is the main check. A test could confirm that each option type still reaches the matching service endpoint with the same request code.